Printing a receipt through FenbeLiaPrinter does not work reliably. The receipt image comes out empty or fails, because the freshly shown printing layout has no size yet when it is captured. Every print also leaves a background thread running forever, and a print can fail outright if that thread is not ready when the job is handed over. Printer error toasts show placeholder text such as "R.string.tst_info_paper" instead of real messages. Each print should render the full layout at its real size, print once, leave nothing running, and show readable error messages.

Right now startPrinting stores the context and activity, starts a CustomThread, and then immediately builds the bitmap and asks mPrintHandler for a message. mPrintHandler is only assigned inside the thread's run, after Looper.prepare, so nothing guarantees it exists when obtainMessage is called. The thread then sits in Looper.loop with no way out, so every call to startPrinting adds one more idle looper thread that never ends.

The bitmap itself is the bigger problem. createReturnClusterBitmap calls setContentView with activity_printing and reads getMeasuredWidth and getMeasuredHeight of receiptLinearReturn straight away. A layout that was just inflated has had no measure or layout pass, so those sizes are zero, and Bitmap.createBitmap rejects a zero width or height. So the capture fails before anything is printed. I will measure the view with UNSPECIFIED specs and then lay it out at its measured size before creating the bitmap and drawing into it. Waiting for a real layout pass, for example through a tree observer, would make startPrinting asynchronous and spread the work across callbacks. Measuring by hand keeps the capture synchronous and gives the view its natural size.

For the thread, PrintingActivity keeps one long-lived looper and ends it in onDestroy. FenbeLiaPrinter has no lifecycle to hook into, so I will use one thread per print that ends by itself. I will build the bitmap first and only then start the thread. If rendering throws, no thread has been created and nothing leaks. The thread gets a CountDownLatch, handlerSet, which it counts down right after it assigns mPrintHandler and before it enters Looper.loop. startPrinting awaits that latch, so obtainMessage always sees a handler. After handling a message, the handler calls getLooper().quitSafely(). Only one message is ever sent to each thread, so quitting after any message is fine, and quitSafely lets anything already queued finish first. Then loop returns and run ends.

There are edge cases to keep in mind. await can throw InterruptedException; it sits inside the existing try, and the catch there probably covers it, but I should check what that catch does. With UNSPECIFIED width, children sized to match_parent may measure differently than they would on screen. That is acceptable for a receipt, but it is worth a glance at the printed output. mPrintHandler is still a shared field, so overlapping prints would overwrite it. A message could then go to another print's handler, because nothing stops another print from setting the field between the await and the read.

Separately, the status toasts pass literal strings like "R.string.tst_info_paper" to Toast.makeText. They should pass the resource ids so the user sees the real text. PrintingActivity has the same toast bug and gets the same fix. AnotherClass gets the same one-thread-per-print treatment, which keeps the three printing paths consistent.

A test should call startPrinting on a launched activity and wait until the printer log shows "paperFeed 16" and no CustomThread instance is alive. It should then assert that a "drawBitmap at 30,0" line appears with a width and height that are both non-zero. That pins down three things at once: the layout gets a real size, the print goes through without a null handler, and the thread ends after the print.